On the supported-devices page, tapping a device category row currently jumps straight to that category's list of models. Users should first land on an introduction page for that category, showing what the app does for such devices. A headset row should show the headset intro, and the PC row should show its own intro page.

Right now SupportCategoryFragment builds one preference per category from SupportCategoryViewModel. Each row's click listener starts ModelListActivity and passes only "categoryCode". That skips any explanation of the category and drops the user straight into model selection. The class comment also says a row "opens the category's models", so that wording has to change with the behaviour.

I'm pointing the row at FunctionIntroActivity instead. I keep passing "categoryCode" so the intro page can still pick the right content and reach the model list later. I'm also adding "categoryName", so the intro can set its title without looking the category up again. Probably the intro page or DeviceCategoryHelper decides the PC page, and that still needs a look. A Robolectric test should tap a row by its SupportCategoryCode name and check that the started intent targets FunctionIntroActivity. It should then open that activity and check the headset and PC texts.